The view binding classes look up child views through `R.ViewIds` instead of the standard `R.id` resource class, and some import `R.ViewIds` directly. These bindings need to use `R.id` like the rest of the project, so they stay consistent with the generated resource identifiers.

In AchievementsBlockBinding, `bind` records each child's id before calling `ViewBindings.findChildViewById` on it, and breaks out of the `missingId` block at the first null so that id can be reported. All three lookups (iv_image, stroke, tv_title) read their ids from `R.ViewIds`. That name is unclear, and view identifiers are normally found under `R.id`. Sibling bindings such as ItemIconLockBinding, CoursesSectionBinding, ProgramProgressBinding, LearnMoreStandardBlockBinding and ItemCoursesStepBinding use the same pattern, so the switch to `R.id` has to go through all of them together. The last two import `R.ViewIds` directly, and those imports must be dropped.

My plan is to replace only the qualifier and leave the lookup order and the null checks alone, because the order decides which id gets reported. The field names under `R.id` are probably identical to the old ones. I still need to search the project for any remaining `ViewIds` references. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing `stroke` reports that id's resource name.